The small listener and runnable classes around EventDetailsViewModel take constructor parameters named i, z and obj, and they copy fields into throwaway locals before switching on them. This makes their dispatch hard to read. The parameters should be named after the fields they fill, and behavior should stay exactly the same.

EventDetailsDismissListener stores an int action and an EventDetailsViewModel model. Its constructor parameter is just i, and onDismiss copies action and model into locals before switching on them. Case 0 calls tradingTradeDialogDismiss, and any other value calls onSellTradeDialogDismiss, passing the model as its first argument. The locals add nothing, since both fields are final. The unclear parameter names hide what each constructor argument means, and the same pattern appears in sibling classes such as TopEventOptionClickListener and TradingSheetSettingClickListener.

I'll rename the parameter to action and switch on this.action directly. I'll also call methods on this.model, keeping model as the argument to onSellTradeDialogDismiss. I won't restructure the dispatch or split it into separate classes, because callers pass the int. The default branch still catches every non-zero value. The sibling classes get the same renames so the set stays consistent. A test should check that action 0 and a non-zero action reach the same view-model methods as before.